The log-off warning tests do not go through the screen a driver uses to change status. They write the On duty event straight into the events repository, so they cannot catch a mismatch between what the change-status form records and what the log-off check reads. The wanted behaviour is this. A driver who goes on duty through the form and then taps Log off is warned. Choosing "go off duty" there records OffDuty on the server before returning to login. A driver who has gone back off duty through the form gets only the plain log-off confirmation, with no warning.

Right now `logOff_whileOnDuty_warns_andGoingOffDutyLogsOff` puts the driver on duty by calling `EldEventsRepo.logDutyStatusEvent` with `EldEventType.OnDuty` and a "Pre-trip inspection" note. It then waits until the server's last status for jsmith is "OnDuty". That skips the form entirely. The log-off warning probably decides what to show from in-memory driver state, such as `UserData.lastDriverStatus` or `nextQueuedStatus`, and a direct repository write may leave that state stale or set it in a way the form never does. In that case the test passes for a reason no real driver would hit. The second path has no test at all: on duty, then off duty again, then log off.

I want the test to do what a driver does. A small `StartRun` extension, `changeStatusOnTheForm(label, remarks)`, clicks `R.id.fab` and waits for `SinglePaneActivity`. It then finds the `TextView` in the `DutyStatusControlsView` whose text matches the requested string and clicks it, fills `et_location` and `et_remarks`, saves, and waits for `MainActivity` again. I match on the label text instead of a child index so the helper does not depend on the order of the buttons. Each wait gets a 90_000 timeout, like the existing follows. Once the test uses the form, the imports of `EldEventType` and `EldEventsRepo` are no longer needed.

The state question is where the app itself has to change. `UserData.currentDutyEvent`'s setter now also updates `nextQueuedStatus` and `lastDriverStatus` whenever the event is a duty status. Any code that records a status through that property then keeps the fields the log-off check probably reads consistent. Without that, a driver who went back off duty could still be treated as on duty when logging off. Non-duty events leave those fields alone, because the setter returns early for anything outside `DutyEventHelper.dutyStatusTypes()`.

The tests need to pin down three things. In the existing test, after tapping `tv_go_off_duty`, the login screen appears, the server's last status is "OffDuty", and the log is closed with `closed="logoff"`. I add the OffDuty assertion because the screen change alone does not prove the status was recorded. The new test, `logOff_offDutyAgain_asksOnlyForConfirmation`, goes on duty and then off duty through the form, with empty remarks for the second change. It then triggers `nav_log_off` and expects the latest dialog to be a showing `AlertDialog` whose message is `R.string.logoff_confirmation`, not the warning.